The reviews list section factory no longer lines up with the rest of the reviews package. Neighbouring classes, such as the list factory and the feed list controller, now refer to the GraphQL fragment interfaces, the models, the section-changed listener and the overall-rating event under their `Outer$Inner` names. This factory still uses the dotted nested forms and short aliases, so its method signatures and casts do not match what its callers pass in. The factory should use the same type names as those callers so the package builds together, with no change to how sections react to events.

Today the section factory imports nested types by their dotted paths. These include PageReviewsFragmentsInterfaces.PageOverallStarRating, ReviewFragmentsInterfaces.ReviewWithFeedback and ReviewEvents.PageOverallRatingUpdatedEvent. It then uses their short simple names throughout. Its public creators, createOverallStarRatingSection, createViewerReviewSection and createReviewsSection, take those types as parameters. The list factory already calls into this code with ReviewsListBaseSection$SectionChangedListener and PageReviewsFragmentsInterfaces$PageOverallStarRating. So the two sides name the same concepts differently, and I expect the signatures to disagree until this file follows suit.

I plan to switch every type that crosses a class boundary to the `$` form: the listener, the star-rating interface and model, PageReviews, ReviewWithFeedback, PlaceToReview, the authored-review Edges, and the overall-rating event. That covers the parameter types, the local variables, the cast inside the PageOverallRatingUpdatedEventSubscriber, and the Pair type argument in the reviews-section subscriber. The feed list controller imports ReviewEvents$PageOverallRatingUpdatedEvent too, so the cast here should name the same class the event bus delivers. Otherwise the cast in onEvent would be against a different type from the one posted.

The other files don't follow one rule. One of them goes the other way: it turns FiltersMenuManager$FilterType back into FiltersMenuManager.FilterType. I don't want to rewrite every import on reflex. Several imports here stay dotted: the subscriber interfaces on ReviewEvents, ReviewFeedbackUpdatedEvent, ReviewHelpfulUpdatedEvent, and SpotlightFields. Most of the types I convert are ones the callers and the helper class now spell with `$`, though the list factory also spells SpotlightFields that way. The ones I leave alone are the ones nothing I can see requires me to touch. I still need to check that each dotted import I keep resolves against how those classes are actually declared.

The Edges import deserves care. It used to bring in just the simple name Edges from UserReviews.AuthoredReviews. A different Edges type, on PageReviews, shows up in ReviewsGraphQLHelper. Writing out UserReviewsFragmentsInterfaces$UserReviews$AuthoredReviews$Edges in full removes any doubt about which edge type findReview, findReviewByFeedbackId and AuthoredReviewsMutator.withReviewFeedback work with. It also matches the helper's own import of that name. The lines get long, but I'd take clarity over brevity here.

Behaviour has to stay exactly the same. The rating subscriber still ignores events whose pageId differs from the section's page. It still keeps the old histogram when event.histogram is absent, and it still casts the item at index 0 to the star-rating model before rebuilding it. The viewer review subscriber still treats a null review as a deletion. The places subscriber still refills only when removeReview succeeds. The feedback subscribers still null-check each link before comparing feedback ids. I'm only renaming types, so none of these conditions should move. Other files probably change along with this one, such as the section classes and the mutators, and their method signatures need to accept the renamed types. That is worth checking before I finish.

A test should confirm that the package compiles with the list factory and controller calling these creators. It should also pin down the runtime paths that rely on the renamed types. A PageOverallRatingUpdatedEvent for the matching page should update the section and fire onSectionChanged once, and one for another page should do nothing. An event without a histogram should keep the old one. A feedback update for a review in the user reviews section should replace that edge under its review target id. A null viewer review update should clear the viewer section.